The Hilt base fragments, such as the money request form one, implement an unclearly named interface, contract2.b_2, whose single method is d(). They should implement Hilt's GeneratedComponentManager and expose generatedComponent() instead, so Hilt tooling and readers see the standard contract.

Today Hilt_MoneyRequestFormFragment implements contract2.b_2 and overrides d(). That override lazily builds generatedComponentManager under componentLock using double-checked locking. Nothing in that name tells a reader or Hilt what the method is for, and the same pattern recurs in the other Hilt_* fragment bases: ThemeShowcase, the onboarding pin, user form and result fragments, Authorized, Dashboard, BsOperationChooser and GameOnboarding. I want them all to implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent(). The locking body stays as it is.

I'll swap the import and the implements clause and rename the override in each base together. If I did only one, @Override would fail, or some callers would still reach the old method. Any code that calls d() through a b_2 cast, or that expects b_2, probably needs updating too, so I still need to search for those. Comments that mention d(), like the volatile notes in the pin and user form bases, should be renamed as well. A test should cast a fragment to GeneratedComponentManager and check that generatedComponent() returns the same non-null instance on repeated calls.